The likes (bookmark) screen's success handling in the change handler no longer matches the reworked likes activity. After un-liking items it still needs to remove them, refresh whichever tab is selected, and show the "bookmark cancelled" snackbar, so that un-liking keeps working after the move.

Right now, on `ApiResult.Success` the handler calls `viewModel.removeSelected()`. It then refreshes tabs through a static-style `LikesActivity.updateTabVisibility(this, it.selectedIndex)` and anchors the snackbar on `b.root`. The reworked `LikesActivity` holds its view binding in a property named `binding`, not `b`. The handler already resolves `viewModel`, `menuAdapter` and `getString` without qualification, so it probably runs with the activity as its receiver. That makes a member call `updateTabVisibility(index)` the natural fit. I still need to check that the activity declares it as an instance method and drops the companion helper. Keeping a static shim that takes the activity would only duplicate state access.

The `menuAdapter?.let` guard stays, so a null adapter still skips the refresh. The failure branch, which redraws the previously selected items, is not part of this fix. A test should pin down three things after a successful un-like. The selected items are removed. The tab matching `selectedIndex` is refreshed. A snackbar with `R.string.bookmark_cancelled` appears on the binding root.